The session helper that every screen uses to read the logged-in user, current site and stored preferences is unreadable. Its class and method names are single letters that say nothing, and its preferences field is typed as a plain Object, so each caller has to cast it to SharedPreferences before reading keys such as "paramIdSoc". The screens that use it, including the main-log activity, are hard to follow and easy to get wrong. The helper and its callers should say what they read and write, with no casts, while behaving exactly as they do now.

Right now the activity gets the current site with h0_2.U(this).P() and the user with h0_2.U(this).Q(). When it needs any other stored value, it casts h0_2.U(this).g to SharedPreferences and calls getInt with a key. Inside the helper, Q reads "paramIdUser" and P reads "paramIdSite", both defaulting to -1. The field g holds the "welnobex" preferences but is declared as Object, and a private prefs() method casts it back. The names explain nothing, and every reader has to open the helper to learn that P means site and Q means user. That is the whole problem: the behaviour is fine, the naming is not.

I'm going to rename the class to Session and the factory to get(). Each accessor gets a name from what its own doc comment already says: getUserId, getSiteId, getClientId, getVacationId, getDeviceId, isInService, getRole, and so on. The field becomes a public final SharedPreferences named preferences, so prefs() and every cast at the call sites can go. An alternative would be to keep the old methods and add readable wrappers, or to hide preferences entirely behind typed getters for "paramIdSoc" and the rest. Wrappers would keep the old names around, and a typed getter for every key would grow this into a redesign. A straight rename with a properly typed field stays mechanical and can be reviewed one call site at a time.

In this activity, onCreate, loadEntries and loadMailEntries switch to getSiteId and getUserId. The "paramIdSite" fallback and the "paramIdSoc" lookups read Session.get(this).preferences directly. setSites calls setSites and setSiteMail in place of z0 and C0, and setSiteNames calls setClientMail in place of B0. I need to confirm those three are the meanings of the letter names in the helper before I rely on them. setSiteNames still builds a SharedPreferences.Editor, so the SharedPreferences import stays here, even though a caller like SiteAddActivity no longer needs it.

Behaviour has to stay exactly the same. get() still builds a new instance over the same preferences file on every call, and nothing is cached, so repeated calls in one method still see fresh values. The "idsite == -1" fallback reads "paramIdSite" again, the same key getSiteId already read, so it can never change the result. I'll keep it as it is because this is a rename only. The string "-1" sent when "paramIdSoc" is missing stays, and so do the argument orders passed to GetSiteTask and ListTask. I also won't rearrange any caller's odd-looking argument choices in this pass. The class stays in its current package, so imports change only in the class name.

The rename reaches every screen that uses the helper: SiteAddActivity, ActionClickListener and more. Each of them must change in the same pass, or the build breaks. Every `.g` access with its cast becomes `.preferences`. Every single-letter call has to be mapped with care, because mixing up P and Q, or O and R, would quietly swap site, user, client and vacation ids. I'll check each mapping against the doc comments rather than by guessing, and then search the project for any remaining references to the old names.

A test should pin the mapping between the new names and the keys. It should store "paramIdUser", "paramIdSite", "paramIdClient", "paramIdVacation" and "paramRole" and check each getter. It should check that absent ids give -1 and an absent role gives 0. isInService should be true only when the vacation id is above zero. getDeviceId should return the same stored id across calls when no Android id exists. Finally, it should check that preferences is the "welnobex" file, so the direct key reads in this activity still land on the same values.